Several places in the Android code use bare numeric literals where platform constants exist: result code -1, layout sizes -1 and -2, key code 4, SDK level 11, preferences mode 0, window feature 9. Comments have to explain what each number means. The code should say what it means directly, with the same behaviour as today.

In CatalogShareFragment, onActivityResult handles RequestCode.EDIT_NOTE by calling setData(mContactID) only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The comment also notes that the RequestCode.NOTE_LIST result from ShareNoteList is ignored and that onResume refreshes the list anyway. The magic number forces readers to trust the comment. I compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity because this is a Fragment. I trim the comment to the part that still carries information.

The value is the same, so nothing changes at runtime. RESULT_CANCELED and the NOTE_LIST result still skip the refresh. The same cleanup goes into CatalogOrder (setResult), TxtEditNote (layout params and mActivityResult), BaseActivity (KEYCODE_BACK), ImportContactActivity (HONEYCOMB), Loading (MODE_PRIVATE) and RichEditNote (FEATURE_ACTION_BAR_OVERLAY). A test should pin down two things: RESULT_OK from the edit screen reloads the data, and any other code does not.